When several items share one spot on the map they open as a simple list. Tapping a heart in that list reports the tapped row's position to the map instead of the item's idx, so the map marks the wrong item as saved. A detail page already reports the item's idx. The list should report the same.

In ItemSimpleListFragment, the bookmark request callback refreshes the adapter and then calls mOnBookmarkChangeListener.onBookmarkChanged(isBookmark, idx.toString()). The existing comment says that idx is the click index. A caller that keys its pins by item idx therefore gets a row position, which matches the right item only by accident. The code says the child path forwards the item's idx, and bookmarkIdx is already in scope as the idx the request was sent for. I'll pass bookmarkIdx and rewrite the comment so it no longer describes the old value. I could look the item up again from mObjectList by the click index, but that can go stale after updateData reorders or replaces the list. The value the request actually used is the honest one. I still need to check that the listener's other callers expect an item idx rather than a position.

The test should pin that the value is the item's idx, not a position. It signs in, fetches coupon 1's items (classes 1 to 4), and opens the list through SingleFragmentActivity.startItemSimpleList with a capturing listener. It then taps the heart on "물레로 빚는 나만의 머그컵" and asserts the listener receives "1". Because that item is the first row, position 0 and idx 1 differ, so the old behaviour fails the assertion.